The Tab 1 banner and the Tab 2 lists still use the old image-matting item type as their data model, separate from the app's shared video model. The two tabs should work on the shared video item so that one model backs all screens: banner pages, list rows, Gson-parsed asset data and the detail screen launch. The visible behaviour should stay as it is today.

Right now DouDouTab2VM keeps tagNames and eight item lists, item1List through item8List, all typed to JalraVanImageMattingItem. Tab 1 uses the same type: DouDouTab1VM's bannerList, the banner adapter and the fragment's updateBannerData, and the cast it does before calling DouDouTab2DetailActivity.start. The Gson type tokens, BannerListTypeToken and ItemListTypeToken, are built on it too. The need is to move all of this onto VideoItem from the finevideo bean package. Adding a mapper from the old type would leave two models to keep in sync, so I retype directly.

Because Gson fills objects reflectively, VideoItem has to carry the same JSON field names the asset files use. It should have at least coverUrl and videoUrl, which the adapters and the fragment read. I still need to check its other fields, such as the name and visit count the Tab 2 row shows, against the asset data. Every type token, adapter generic, LiveData type and cast has to change in the same step, or the code will not compile or the cast will fail at runtime. A test should parse the tab1 banner asset and a tab2 list asset into VideoItem lists and check that the fields are filled in and that a null result still becomes an empty list.